When the country list has to be loaded before the country support check can run, BlockingPresenter runs that check and its callbacks on an IO thread. Callbacks that touch the UI expect the main thread. The check and its callbacks should run on the main thread on this path as well.

In BlockingPresenter, when the cached country list is empty, a coroutine loads the countries and rereads them with countriesRepository.allCountriesSync(). It then calls checkCountrySupport directly from that coroutine, which runs on an IO dispatcher. The comment there says so outright. On the cached path the check runs on the caller's thread, which is probably main. So the callbacks fired by checkCountrySupport land on a background thread only after a fresh load. They either report a non-fatal error or start the migration, and anything in them that touches views or UI-bound state is unsafe there.

I'll keep the repository read on IO and wrap only the checkCountrySupport call in withContext(Dispatchers.Main). The alternative would be to switch the whole launch to Main, but that would pull the sync load onto the main thread. I also need to update the comment to say the check runs on main. A test should confirm that the callbacks run on the main dispatcher after the empty-then-loaded path, including when the list is still empty.